The comments in the message dispatcher that describe the field layout of the UMA (message acknowledged) and LUUC (news comment) server messages are wrong. They mislead anyone reading or changing the parsing code. They should describe the fields the server actually sends.

In the UMA branch, the comment says field 2 is the message id and fields 3 and 4 are the sent and received times. In the protocol, field 2 is the request id the client attached, and fields 3 and 4 are the server's message id and time. The LUUC comment lists account, user, three numbers, text, owner and text. The real order is owner at 1, update at 2, comment at 3, author across 4 to 6, time at 7 and text at 8. I am rewriting both comments to match that layout. The note that the comment count always updates, and that the contact is added only while commentsForm is shown, stays as it is.

This only touches comments, so parsing behaviour does not change. Once corrected, the comments no longer agree with some of the local names. In UMA, parts[2] is still read into messageId, and parts[3] and parts[4] into sent and received. In LUUC, parts[7] is read as ownerId and parts[1] and parts[2] as accountId and userId. Those index and name choices need a separate look. A test would be best placed there, feeding sample UMA and LUUC lines and checking which values land where.